Most job tests need to start from a user who has logged in before and is sitting on the main screen. Today the only test that reaches that state spells out every step inline: create a network, create an account, store the username and password, launch, and wait for MainActivity. Upcoming tests should get that starting state in one call, and be able to see which network and user it set up.

The JobTest base class gives every test a fresh BackendStub, clean preferences and granted permissions, plus launch() and next(). The setup for a logged-in user currently lives only in LaunchActivityTest.storedAccountLogsInSilently. It adds a network "研发网" and an account 13800000001/secret1 named 张三, stores the credentials through PreferenceUtil, launches, and takes MainActivity. Copying that into each new test would scatter the same credentials across the suite. So I'm moving it into JobTest as a protected helper that returns the MainActivity. The helper also keeps the ids from addNetwork and addAccount in protected fields, network and user, because later tests will probably need them to seed chats or other backend data for that user.

This is a helper and not part of the @Before method because some tests, the launch test itself among them, need the fresh, logged-out state, or want to set up the backend before launching. LaunchActivityTest then becomes a single call to the helper. It still checks for an access token and the 张三 user detail, and that confirms the helper really lands on a logged-in MainActivity. I can drop the Context import there. The stub's addresses can now be changed through system properties, which should let several test runs exist side by side. The helper doesn't depend on that.